The add-device list's click handling still depends on the old scan-session class and the old action-entry type. Those are being replaced by a presenter for the add-device screen and a shared device-row model, so the listener no longer lines up with what the screen actually holds. Tapping a found device should keep working as before. It should record the chosen address, clear the old name, mark the row as connecting and show the connecting message, now against the new presenter and row model.

Today the click branch for an add-device row takes the activity's scanner as a ScanSession and casts the payload to the entries ActionEntry. It reads the host activity from scanSession.addDeviceActivity and records the target in scanSession.selectedMac. The activity's scanner field is moving to DeviceScanner in the scan package, and rows are now the ActionEntry in app.actions.model. DeviceScanner names its fields activity and selectedAddress, so this listener has to follow that. Its ActionEntry keeps address, name and the int state, with 1 connect, 2 connecting, 3 connected and 4 failed. That means the existing checks on actionEntry.state and the use of actionEntry.address and actionEntry.name carry over as they are. I am only changing the imports and the three places that touch the old type. I am not adding a compatibility shim, because the old classes are going away and a shim would just keep two names alive for one concept.

The order matters. selectedAddress has to be set, and selectedName cleared, before updateState(2, address). DeviceScanner's onStateChanged uses selectedAddress to promote the row to 3 or mark it 4 on disconnect, so a late assignment would leave the row stuck. The early return when resultHandler2 or its activity's scanner is null stays as it is. It is probably worth checking that AddDeviceActivity's scanner field is now declared as DeviceScanner. A test should tap a state-1 row and confirm three things: selectedAddress equals the row's address, the row becomes state 2, and state-2 rows ignore taps.